The CkCenter model layer and the API it calls return a reactive type imported as `io.reactivex.z`, and the presenters chain calls named only `a(...)`. These names are unclear, so it is hard to tell which RxJava operators are used, and the code does not read as the standard RxJava 2 API. I want every CkCenter model method and its API contract to return RxJava's `Observable`, with presenters applying the schedulers and subscribing through the normal RxJava calls. The request parameters each fetch sends and the data the view receives must not change.

Today `CkCenterModelImpl` implements `CkCenterContract.CkCenterModel`. Each fetch except `fetchWalletList` builds a `HashMap`, and each returns the result of a call on `RetrofitManager.getInstance().createService()`, typed as `z<BaseBean<...>>`. Most fetches put `userName` from `UserManager.getUserName()`. `fetchIncome` puts `appUserId` from `UserManager.getUserId()` instead, and `fetchWalletList` passes the caller's map through untouched. `fetchStatus` returns a raw `BaseBean`. The problem is the return type itself. `z` is an unclear name from `io.reactivex`, and in `CkCenterPresenter` the calls `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver...)` stand where `compose` and `subscribe` belong. Nobody can tell from reading them what they do.

I am changing the declared type to `io.reactivex.Observable` everywhere it appears. One option the code suggests is to keep `z` in the model and convert at the edges. Java has no type aliases, though, and a conversion layer would only hide the unclear type instead of removing it. The types must also agree along the whole chain: Retrofit's service interface, then the contract, then the implementation, then the presenter. So the change has to happen in every one of those places, not in the model alone.

Alongside this file I have to update `SwyApiService`, whose methods such as `login`, `getUserInfo` and `appLoginActive` all return `z<...>` today. I also have to update the `CkCenterModel` interface in `CkCenterContract`, and the presenter chains so they call `compose` and `subscribe`. Other models and presenters that consume `SwyApiService` probably use `z` and `.a(...)` as well, and those still need a look, or the build breaks. The method bodies in this class stay as they are. That matters for the edge cases: the income fetch has to keep sending `appUserId` rather than `userName`, and the wallet fetch must not gain a user field. The raw `BaseBean` on `fetchStatus` stays raw, and the presenter still passes its `data` through untyped.

A test should pin down three things. First, the project compiles against `Observable` with no remaining `z` references. Second, each model method returns the observable that the service call produces. Third, the maps reaching the service are unchanged: `userName` for the center, equity, info, status and list fetches, `appUserId` for income, and the caller's exact map for the wallet list. For the presenters, a check that `onDataLoaded` still receives the same index for each load would confirm that the new subscribe path behaves like the old one.